The shared deferred-value dispatcher in the `app.feedback2` package no longer builds. Many of its switch branches still reach into classes by old member and type names: launcher companions, the toolbar popup menu, snapshot controller fields, record controls, the content scroll view, audio items, trim state and menu dialogs. Those names have since changed, and some referenced types are gone. Every lazy value that depends on it breaks with it: feedback and purchase configs, toolbar menus, adapters and step sizes. Please bring it back in line with the current APIs. Each remaining branch should still produce the same value or side effect as before.

`DeferredValueProvider` is a single `Function0` whose `kind` picks which body runs against `target`. Almost every branch casts `target` to a concrete class and reads a field or calls a method on it. Many of those members no longer exist under the names used here.

Examples of the drift:
- `FeedbackLauncher` and `PurchaseLauncher` are stale types for the companions.
- `ChooseAudioStudioFragment.Companion` is now reached as `companion`, with type `ChooseAudioStudioCompanion`.
- `SnapshotController` exposes `getRefreshEvent()` and `getDetectionEnabled()` instead of raw fields.
- `RecordControlsView.delegatedProperties` has become `properties`.
- `ContentScrollView.drawableResId` has become `backgroundResId`.
- The audio item's playback state holds `progress`.
- The menu dialogs keep their delegates in `menuOptions$delegate` and `options$delegate`.
- `MenuSeparatorDecoration` offers getters.

My fix is to retarget each reference to the current member. I will not touch the branch logic.

Case 6, the toolbar menu, needs the most care. `ToolbarMenuHider` now stores its state as an androidx `PopupMenu`. Its `hideMenuItems` takes that type and looks items up through `getMenu()`, and `clicks` is a plain coroutine `Channel`. So I call `inflate`, then `ToolbarMenuHider.hideMenuItems`, then set an `OnMenuItemClickListener` that offers the clicked item into `toolbarMenuHider.clicks`. I choose this over reviving the old `CallbackDispatcher` kind-22 indirection because it talks to the channel the hider already exposes and needs nothing else. `offer` returns whether the item was accepted, and that conveniently serves as the listener's boolean. One thing still needs a look: `ToolbarPopupMenu` must actually be usable wherever `PopupMenu` is expected.

Several branches only pulled in a type for an unused local:
- In case 7, the `ConstructorMarkerHolder` from `SubscriptionFragment` is unused.
- In case 16, the `PromoLabelVertical.defaultTextSizeFlag` value is unused.
- In case 8, the `SubscriptionInitializer` cast exists only to call `getClass()` before throwing "Component is not attached".

I drop those locals and casts. Case 16 only sets a background, so I cast to `android.view.View`. Case 8 keeps its null check through `obj.getClass()` and still throws.

Two branches change source, not just spelling:
- Case 17 reads `TrimViewModel.savedState.getRecord()` instead of `state.getValue()`.
- Case 18 takes its maximum from `TrimPickerController`'s saved record `duration` instead of `SpeedAudioViewModel`'s `maxValue`.

The threshold logic in case 18 stays as it is. Case 15 returned `ButtonAnimationState.progress`. I am removing it because that branch drags in the subscription plans package. `DispatchingListener` already writes `progress` directly, but I still need to check every place that builds this provider with kind 15. Otherwise such a caller would land in `default`.

Other branches must keep their exact behaviour:
- Case 7 ignores a null target and only offers `unit` while detection is enabled.
- Case 12 still throws "Required value was null." when the drawable cannot be resolved.
- Case 4 still throws "Intent does not contain a parcelable value with the key: KEY_CONFIG." when the config is missing.
- Case 19 still reads delegated property index 1.
- The selectable-option branch still reads index 2.

Tests should pin the arithmetic:
- Case 18 step size: a maximum of 50 gives 1, 51 and 500 give 50, and 501 gives 500.
- Case 20: separator height 1 with margin 8 gives 17.
- Case 16: corner size comes from system metrics, so 4dp becomes 8px at density 2.0.
- Case 7: a null controller does nothing, a disabled controller offers nothing, and an enabled one offers exactly once.
- Case 6: clicking a menu item delivers that item on `clicks`, and hidden ids stay invisible.